The JTreeTable constructor sets the table's selection mode with a fully qualified javax.swing.ListSelectionModel reference, while every other Swing type in the file is imported. This inconsistency makes the code harder to read. The call should use a normal import, and behaviour must stay exactly the same.

In the JTreeTable constructor, the tree gets single tree selection. The table adapter is installed, and then setSelectionMode is called with javax.swing.ListSelectionModel.SINGLE_SELECTION written out in full. The rest of the file imports its Swing types, such as JTable, JTree and the event classes, so this one qualified name stands out. I can see no name clash that would force qualification. I still need to check the rest of the file for any other ListSelectionModel type or a local identifier with that name before I add the import.

I will add an import for javax.swing.ListSelectionModel alongside the other javax.swing imports, keeping alphabetical order, and use the short name in the call. It is the same constant, so the table still allows single selection and stays in sync with the tree's single selection. This is a pure readability cleanup, so no new test is needed. Existing tests that check single-row selection and tree/table selection sync should still pass, and the file should compile without import warnings.